The player's shared callback class carries many branches that have nothing to do with the player: progress and serialization helpers, collection and map string formatting, recomposer shutdown handling and edit-command log formatting. They tie player code to library internals with unclear names, and they make the class hard to read and maintain. The notification branch also writes into the old notification action and entity types, not the model and cache entity the app now uses for remote notification state. Player and notification behaviour must keep working while the class is cut down to the app's own callbacks.

Today PlayerFunction is one (Any?) -> Any? class that switches on kind and casts target and the argument to whatever each branch expects. Besides the player branches (0 positions the speed popup, 3 computes surfaceSize from a View, 4 appends serialized media content), it also holds branches 1, 2 and 5 through 15. These apply a positive progress value to some receiver, fill serializer descriptor builders, format collection and map elements with the "(this Collection)" and "(this Map)" guards, shut down a recomposer with a CancellationException, add to a set, rebuild a loader request, and format edit commands for logging. There is also a secondary constructor taking a command and a marker that always builds kind 12. None of this belongs to the player. It only shares the class because the callbacks were grouped by shape rather than by purpose.

Branch 16 is the part that actually matters for behaviour. It casts target to NotificationAction and the argument to NotificationsEntity, then calls tasks.add(this, true). The app's notification flow now works with NotificationAction2 from the blog model and NotificationsUpdateRemoteStateTaskEntity from the cache entities, so this branch points at the wrong types. On the new entity, tasks is probably a map-like store keyed by action, so the call should be set(action, true) rather than add. I want to confirm that against the entity before relying on it.

I plan to delete the unrelated branches and the kind-12 constructor outright, not move them somewhere else in this class. The code would let me keep them and simply stop calling them. But every dead branch drags in casts to types with unclear names, and the CancellationException import is only there for the recomposer branch. I am keeping the remaining kind numbers as they are (0, 3, 4, 16, 17 and onward) rather than renumbering them into a tight sequence. Callers construct PlayerFunction with literal kinds, so renumbering would silently point existing call sites at the wrong body.

That makes callers the main risk. Every place that builds PlayerFunction with kind 1, 2, or 5 through 15, or uses the two-argument command constructor, has to be found and removed or redirected. Otherwise it will fall through to whatever the when does for an unknown kind, and that fallback still needs a look. Whoever creates kind 16 must now pass a NotificationAction2 as target and hand the function a NotificationsUpdateRemoteStateTaskEntity, or the cast will fail at run time rather than at compile time. The CancellationException import goes away with the recomposer branch.

The same cleanup is running through sibling callback classes. ActionHandler loses its unrelated branches, and its response checks move to defaultCheckResponseCode on a retrofit Response. InAppPipSessionImpl drops its URL-builder role and uses MutableStateFlow. VkVideoWrapper switches to named player properties. This class should follow the same rule of keeping only app-level callbacks and using the app's real types.

A test should pin down branch 16: given an action and a fresh remote-state task entity, invoking the function leaves the entity's tasks holding that action with the value true, and running it again keeps a single entry. Branch 3 is worth covering too. A view with zero width or zero height must still yield a null surfaceSize, and a sized view must give its dimensions. Branch 4 should still append the media content to the post, so I can see the remaining player behaviour is unchanged.